Debug logging calls across the app pass a bare `3` as the log level to `LogTool.Message`, which makes the intended severity unclear to readers and easy to get wrong. The calls should use the standard Android named log level for debug instead, so intent is obvious and consistent.

In the settings list click listener, the tapped row's label is logged through `LogTool.Message(3, "myasus", ...)`. The `3` is a magic number. It matches `android.util.Log.DEBUG`, and the same literal appears in many other files: the inquiry fragments, the service center activities, the tab activities and the products dialog. Nothing tells a reader that 3 means debug, and a typo would silently change the level. Swapping in `Log.DEBUG` keeps the value identical, so filtering behaviour does not move. It is also clearer than adding a private constant to `LogTool`, because the platform constant is already what the level numbers are modelled on.

In this file I need to import `android.util.Log` next to the other `android.util` import. The change is mechanical, so the real risk is a missed occurrence or a missing import. A project-wide search for `Message(3` should cover the remaining files. A compile of each touched file will show a missing import. The level value stays the same, so a behavioural test has nothing new to pin.